In DailyTips, the cleanup method that removes stored tips no longer in the fresh list uses names left over from tour-attraction and places code. Its parameter is called tourAttractionList, the doc comment refers to it by that name, and a local in the delete transaction is called places. This misleads readers about what the method handles. The names should describe daily tips, and behaviour should stay the same.

deleteAfterUpdate takes the current list of CustomDailyTips and collects their ids. It then compares them with the ids of the DailyTips stored in Realm. Any stored id missing from the new list is deleted in an async transaction, and the returned Task is resolved when that finishes. The logic is fine. The names are not: the parameter is tourAttractionList, the Javadoc repeats that name, and the object looked up by findById inside the transaction is called places. These probably came over from a similar class for places or attractions, and a reader could easily think the method deals with a different entity.

I'll rename the parameter to customDailyTipsList and the local to dailyTips, and update the Javadoc so it names the parameter correctly. Parameter and local names don't affect callers, so no call sites need to change. Only the doc reference and the uses inside the method have to follow the rename. The currentNews/storeNews names still say "news". I'm leaving those for now to keep this change small. Nothing behavioural changes, so existing tests of deleteAfterUpdate should pass unchanged, and no new test is needed.